The percentage fill in VisionNumberProgressView is drawn wrong when the view has left padding. The filled bar's end and its minimum width ignore where the outer rectangle starts, so the fill and its centred label end up misplaced. The fill should line up with the outer track at any padding.

Right now progressRect.right is computed as outerRect.right * progress / 100 - strokeWidth. That scales the absolute right coordinate, so it treats the track as if it began at x = 0. With left padding, outerRect.left is not zero. The fill then ends short of where it should: at 50% it lands left of the true midpoint, and at 100% it stops at right minus stroke only by coincidence. The minimum-width clamp is also off. It compares against textWidth / 2 with no padding, then sets right to (paddingLeft + textWidth) / 2, which halves the padding too. So the label can still run past the left edge when padding is large.

I'll measure the fill as outerRect.left plus outerRect.width() times progress / 100, minus strokeWidth. I'll also make the clamp's test and its assigned value both getPaddingLeft() + textWidth / 2, so they agree. I'm using getPaddingLeft() in the clamp to match the existing reference. This probably equals outerRect.left, but I should check where outerRect is set. A test should check that with zero padding the results are unchanged (450 wide at 50% with stroke 2 gives 223). With nonzero padding, the fill end should shift by the padding, and the clamp should hold a small progress at padding plus half the text width.